Several Robolectric test classes each carry their own private copy of the same small test helpers. There is a loop that waits for a background result while idling the main looper, a tap on a view, and a way to set the stored subscription. The copies have drifted apart. The wait loop gives up after different numbers of tries in different classes, and some copies report a failure with a message while others don't. I'd like these helpers to live in one place that every test uses, so the behaviour is the same everywhere and new tests don't add yet another copy.

Right now NetworkTabTest has a package-visible static await(BooleanSupplier) that polls up to 400 times. Between checks it sleeps 50 ms and calls AppHost.idle(), and at the end it asserts "in time". SpeedTestTabTest has a private copy that stops at 200 tries and asserts with no message. AutoBoostTest has one that stops at 100, plus its own tap(View) and subscribe(String). So the same test can wait 5, 10 or 20 seconds depending on which class it sits in. When it fails, the message depends on the class too.

AppHost is already the shared test host: launch, idle and the looper handling all live there. It is the natural home for the wait. I'll add a public await to it with the longest budget, 400 tries of 50 ms, and the "in time" message. Picking the largest limit means no test that passes today starts timing out. The cost is only a slower failure in the classes that used to give up sooner. I'll also move the subscription write into AppHost as subscribed(String), writing the "subscribed" key in the "billing" preferences, and the tap into touch(View).

I considered keeping NetworkTabTest.await and having the other classes call it. But that would tie unrelated test classes to the network tab test, and its visibility was only package-level by accident. A neutral host class is cleaner.

For touch I don't want to carry over the old tap as it is. It built events with a zero down time and fixed coordinates (1, 1). The new helper will take SystemClock.uptimeMillis() as its down time and end the up event 50 ms later. It will hit the middle of the view, using half of getWidth() and half of getHeight(), and then idle the looper so the posted click runs. Touching the middle is more realistic and doesn't depend on the view's edge. One case needs a look: a view with zero size lands at (0, 0), which should still count as inside its bounds. The AutoBoost switch test should show whether SwitchCompat still toggles under these events.

The NetworkTabTest changes are mechanical. Every await call becomes AppHost.await. Its static await goes away, and so does the java.util.function.BooleanSupplier import, which nothing else in the file uses. The same happens in SpeedTestTabTest and AutoBoostTest, and in AutoBoostTest the MotionEvent import also goes. The static assertTrue import in NetworkTabTest is still used by other assertions, so it stays. Other callers of NetworkTabTest.await from outside the class probably don't exist, but I'll search the test sources before deleting it.

Since this only moves test code around, the check is that the existing suites still pass. NetworkTabTest still has to reach ReadyState after connecting and still see the resolved DNS text. SpeedTestTabTest's runs still have to finish within the budget, now a longer one. The AutoBoost switch still has to save "autoping" and start and stop the service through touch. If a wait does time out, the failure should now read "in time" in every class.